Sharing a finished route result does not work from the Java side. The summary card's share action (ShareRouteAction) has to start the share flow, but that flow is a Kotlin suspend function, which Java cannot call directly. Tapping Share should render the result card, save it as a PNG and hand it to the share sheet without blocking the UI. The card should show the elapsed time correctly, give the distance in kilometres, and include the score only for routes that use scoring. Participants rely on this to share their results.

The share flow lives in `shareResultSuspend`, an internal suspend function. It takes the context, route, session, duration in seconds, the optional metrics, the score, the difficulty and enjoyment ratings, and a non-null text. ShareRouteAction is Java, so it cannot call that function. It needs something it can construct and hand to a coroutine launcher. Its values also come in a different order: session, route, then context. Its text may be null.

I could wrap the call in `runBlocking`, but that would block the main thread during rendering and file I/O. I could also hand-write a SuspendLambda subclass in Java, the way BuildPlaceCoroutine does, but that means a lot of ceremony for a one-line body. Instead I'll write a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`. It takes the values in ShareRouteAction's order, and its `invoke` forwards them to `shareResultSuspend` in that function's order, turning a null text into an empty string. The trailing `Continuation` parameter is there only so the constructor fits the shape Java already uses. The body doesn't need it.

For the card itself, I'll add a private helper around `createShareBitmap`. `TrackingScreens.formatDuration` expects milliseconds, so the seconds get multiplied by 1000; the summary card's elapsed display changes the same way. The distance is divided by 1000 to give kilometres. The score is passed only when `route.puanlama?.enabled != false`, so a route with no scoring config still shows its score. The points are copied into an ArrayList. There are also a few short private aliases, `s`, `i`, `d` and `e`, for `routePoints`, `gorevler` and a task's latitude and longitude. Their purpose beyond brevity is unclear, so I'll check whether anything uses them.

Tests should pin down four things: the argument reordering, the empty text when it is null, the millisecond conversion of the duration, and that the score is dropped only when scoring is explicitly disabled.